The rename-project dialog no longer lines up with the text style type that the rest of the project now uses for typography, so its text field styling does not fit the theme's body style. It should build again and keep showing body typography tinted with the current local content color.

Right now `RenameProjectDialogContent` builds its input style by taking `Theme.typography(composer, 0).body` and merging in a new `TextStyle`. That new style carries the color read from `ContentColors.local` and leaves its other fields at zero or null defaults, with the mask 16777214. The import is `text.TextStyle`. Probably the typography body and its `merge` now take the style type `i2.m0` instead, which has an unclear name. If so, the local declaration and the constructed argument no longer match.

I'll switch the import and both uses to `m0` and keep the constructor arguments exactly as they are, so the merged result still only overrides the color. A cast or adapter would only hide the mismatch. Other files that import `text.TextStyle` probably need the same change and still need a look. A test should confirm the field's style equals the body style with the local content color applied.